The match details screen misbehaves in three cases. If a user taps a far tab such as "阵容" before the tabs between have been opened, it can show the wrong page's web content. An intent that arrives with no match id wipes out the match already on screen. If the screen is opened with no id at all, it should still come up and show its network error with only the chat tab, not crash. Each tab should show its own page, and the current match should stay put.

The pager adapter caches fragments in listFragment. When listFragment.size() <= position it builds a new fragment and appends it. That appended fragment sits at the next free index, not necessarily at position. So if position 3 is requested first, its fragment lands at index 0 or 1. Later requests for lower positions then find a cached entry and return the wrong fragment, so a far tab tapped first can show another tab's URL. I'll store each fragment at its own index instead, padding the list with nulls up to position and treating a null slot as "not built yet". Appending in order cannot work, because the pager asks for pages in whatever order the user taps.

Nulls in the list bring a second risk. The id-change path in onNewIntent detaches and removes every entry of listFragment, and it would hit a null, so it must skip them. That same path runs id.equals(this.id). With an intent that carries no id, that call would throw. A null-safe comparison would instead tear down the pages, even though a missing id means there is nothing new to show. So I only rebuild when the incoming id is non-null and different.

getItemId concatenates id with position and parses it. When the screen is opened without an id, that concatenation gives something like "null0", which parseInt rejects, so I fall back to the position alone. Tests should check that tapping "阵容" before "交锋" shows the lineup URL and then the h2h URL. They should also check that an id-less onNewIntent keeps the match text visible, and that launching with no id shows the network error and only the "聊天" tab.